The intruder-selfie toggle on the selfie settings screen is exposed as a field named `aSwitch`. The name is vague and does not match the `switch_intruder` view id. It should be renamed so code and tests that touch this toggle read clearly.

SelfieSettingsActivity binds R.id.switch_intruder to a public Switch called aSwitch. initView sets its checked state from IntruderSettings.isEnabled(), and IntruderScreensTest clicks it directly. The view-binding class looks the view up once, both for the field and for the clickIntruder listener. It assigns target.aSwitch and nulls it again in unbind. Its diagnostic strings also name the field as 'aSwitch'. The name says nothing about what the switch controls. Renaming it to switchIntruder mirrors the view id, which already says exactly what it is, so no other name is worth considering.

The field is public and reached from more than one file, so everything has to change at once. That means the @BindView declaration, the use in initView, and the test's performClick call. In the binding class it means the assignment, the null-out in unbind, and both message strings passed to findRequiredView and castView. Those strings surface when the view is missing or of the wrong type, so they should name the real field. The switchIntruderView listener field and the clickIntruder wiring keep their names. The existing Robolectric test still checks that clicking the switch flips IntruderSettings.isEnabled() from false to true, now through the new name.